The page-load timeout that VelvoLinWebViewClient schedules currently lives in the androidx.emoji2.text package under an opaque name. That makes the webview timeout hard to find and easy to confuse with an emoji-library class. It should live beside the webview client, under a name that says what it does.

VelvoLinWebViewClient schedules its 30-second page-load timeout from two places, the page-start path and the path that reloads after a loaded URL. Each resets the timeout, then, if timeoutHandler is non-null, posts a runnable built from the URL, the client, the WebView and kind 2. That runnable is androidx.emoji2.text.n_2. Its comment says kind 2 stops a load still running after 30 s, ends loading and shows the error state. Because it sits in an emoji package under an unclear name, nobody would look for it there.

I'll move it into app.webview and name it after its job. The constructor shape, the kind argument, the delay and the null check all stay as they are. Only the two call sites need new references, and the runnable no longer has to import the client across packages. The same cleanup also renames the other n_2 in package r, so I'll check that no remaining references point at the old name. A test should confirm a stalled load still reaches the error state after 30 seconds.